In the weight batch record screen, the monthly weight subscription is never cancelled. When the user switches months, earlier subscriptions keep delivering results, and they keep running after the screen closes. That can show stale data and leak the activity. Only the current month's query should stay live, and it should stop when the screen is destroyed.

Right now jumpDate subscribes to RecordRepository.getInstance(this).observeWeightsOfMonth(year, month), maps the results, and observes on AndroidSchedulers, but it drops the returned subscription. The name suggests an "observe" stream that probably keeps emitting as data changes, so every month jump adds another live subscription. After a few jumps, an older month's emission can overwrite the adapter with the wrong month's data. After the activity finishes, the callbacks still hold the activity.

I'll keep the Disposable in a field, dispose the previous one in jumpDate after the BzAgent call and before subscribing again, and dispose it in onDestroy before calling super. A CompositeDisposable would cover the destroy case, but only one month query should ever be live, so replacing a single field is simpler and also handles switching. Calling dispose on one that is already disposed does nothing, and the null check covers the case where no month was ever loaded. A test should check that after switching months only the latest month's data reaches the adapter, and that nothing arrives after destroy.